Creating a gift link builds an escrow deploy and, for USDT, a jetton funding transfer from the gift terms. Nothing in the payment code checks those messages against the terms, so the flow cannot confirm which gift contract it is about to fund. The "verified" type it imports is not the gift check's result. I want the escrow deploy and the jetton funding checked against their terms, with a passed check naming the gift contract. I also want the account referred to by its address, without a private alias hiding that the stored account id is an address.

PaymentProcessor imports `ton.Verified` as its verified type. GiftContracts can build a gift link through `GiftLinks.buildGiftLink`, but it has no way to check a built `ContractInit` against the `GiftTerms` it came from. The gift library offers `GiftLinks.validateGiftCreate` and `GiftLinks.validateFundingTransfer`. Both return a `ton.swap.GiftResult`, and on success they give a `ton.swap.GiftOkResult` that holds the rebuilt contract in `gift`. So the verified alias should point at `GiftOkResult`, not `ton.Verified`. How the caller tells a passed result from a failed one I still need to check where the result is used.

I'll put two thin wrappers in GiftContracts, `verify` for the escrow deploy and `verifyJetton` for the funding transfer. Both take the init, the terms and the current time. They sit next to `buildLink`, so every gift-library call goes through one object. Rather than renaming fields, I'll add a private `Verified.address` extension that reads `gift`. That fits the file's existing style of small property adapters over library types, like `GiftTerms.expiresAt` and `ContractInit.code`. It also lets the rest of the flow ask a passed check for the contract address in the file's own words. Checking both messages separately matters because the escrow deploy and the jetton funding are different messages. A USDT gift needs both checked, and a TON gift probably needs only the deploy.

The account alias `ton.mnemonic.Account.id` only returned `address`, and its comment said so. I'll drop it and use `transactionProvider.account.address` directly in three places: the `GiftRegistration` sent to the backend, the `GiftLinkRecord` stored locally, and the `accountId` comparison in `matchesRecord`. The value is the same as before, so existing stored records still match. I'll also shorten the comment above `WalletSession.ownerAddress` so it only describes that getter.

A test should check three things. First, `matchesRecord` still accepts a record created for the same account and network and rejects one with a different account address. Second, the wrappers hand their arguments to the library's create and funding checks unchanged. Third, a passed result's `address` equals the contract `buildLink` was given for the same terms. A case with a `now` past the terms' deadline is worth adding, because the check takes the time as input. What the library does in that case I'd rather confirm than assume.